Several archive fields have been renamed on their holder classes: TickRunnable's archive is now fontBank, ResourceCache's is defaultArchive, ScoreComparator's is sharedFont, and EventTag's is fontCache. The interface-registration routine in AnimationFrame still reads the old generic `archive` names when it writes archive checksums into the outgoing buffer, so it no longer lines up with the renamed fields. It should use the current names so the code compiles and the same checksums keep being sent.

registerInterfaces writes one checksum per archive into outputBuffer by calling getChecksum on each holder class's static archive field, with a fixed short argument and an int argument that I leave unchanged. Four of those holders had their field renamed, and ScriptHelper already uses three of the new names (ResourceCache.defaultArchive, ScoreComparator.sharedFont, EventTag.fontCache) when it sets widget parents. This method still refers to TickRunnable.archive, ResourceCache.archive, ScoreComparator.archive and EventTag.archive. The fix is to point those four reads at fontBank, defaultArchive, sharedFont and fontCache. I keep the checksum arguments, the write order and the int arguments exactly as they are, because the receiving side probably expects checksums in a fixed sequence. Adding aliases or getters on the holder classes is the other option, but it would leave two names for the same field.

The other holders in this method, such as SkeletonStore, FontStore, VorbisStore, PacketBuilder.sequenceArchive, UiHelper, NpcStore and SpotStore, still look correct. I should still search the project for any other references to the old names. A test should check that the serialized buffer holds the same checksum values in the same order as before the rename.